The Gson response converter relies on members with unclear short names and on a class from Gson's internal package. It should use only the public Okio and Gson API, so that it builds against the published libraries and survives upgrades. The JSON handed to ResponseLogger, the copying of "data" into a "rawData" string, and the binding to the target type should behave as they do today.

Today `convert` reads the body through `source.o()` and turns the parse result into an object with `.g()`. It checks and fetches "data" by reaching into the `JsonObject`'s field `a` as a map, uses `JsonNull.a`, builds a `JsonPrimitive` through an `(Object)` cast, and binds the tree by wrapping it in `com.google.gson.internal.bind.JsonTreeReader`. None of these is something I can rely on as public API. The internal reader in particular can change between Gson releases. The public equivalents are `readUtf8()`, `getAsJsonObject()`, `has("data")` and `get("data")`, `JsonNull.INSTANCE`, and the `JsonPrimitive(String)` constructor. For the last step, `Gson.fromJson(JsonElement, Type)` walks the tree itself, so I drop the internal import instead of keeping it. I also avoid turning the tree back into a string and parsing it again, which would be needless work; the existing comment already says the tree is bound directly.

The `data == null` check stays as it is. The FastJson converter reads the body with the same `source.o()`, so it gets `readUtf8()` too. Tests should pin down three things. The logged string must be the full body. A response with an object under "data" must come out with `rawData` equal to that object's JSON text. A response without "data" must bind with no `rawData`.